When the info-tip properties file cannot be found, loading leaks an input stream and fails later with an unclear null error. Afterwards, every lookup crashes on the unloaded properties. A missing file should give a clear not-found error, no stream should be left open, and lookups should return an empty string instead of throwing.

In init, the code opens a stream with clazz.getResourceAsStream(url). It then overwrites inputFile with ResourceTool.getInputStream(ServletConfig.servlet, url) without closing the first stream, so that stream leaks whenever it was found. If the second lookup returns null, propertie is created and load is handed a null stream, which probably fails with a null pointer error rather than a meaningful one. How init handles that failure still needs a look, since propertie may stay null or be left as an empty Properties. I'll close the first stream when it isn't null, and throw FileNotFoundException(url) when the servlet-relative stream is null, so the failure names the missing resource.

In getValue, propertie is only checked before calling init. If init fails and leaves it null, the following containsKey call throws. I'll add a second null check after init that returns "", which matches the empty fallback a caller expects for a missing tip. A test should point url at a nonexistent resource and check that getValue returns "" and does not throw.